In UserInfoActivity, the methods that push profile changes to the server are named after the wrong fields. The avatar upload result goes through a method called updateIntro. The birthday picker goes through updateHeight. The charge-state switch goes through updateWeight. Anyone reading the listeners or the activity is misled about what each call actually updates. The helpers should carry names that match what they really send: the avatar URL, the birthday, and the charge state. The requests themselves should behave exactly as they do now.

Right now UserInfoActivity has three private helpers, updateIntro, updateHeight and updateWeight, each wrapped by a public static of the same name. They forward a string to ApiClient.updateIntro, updateHeight and updateWeight with, respectively, an AvatarUploadCallback, a UserInfoAddressCallback and a UserInfoRefreshCallback. Their callers show what the values really are. AvatarOssUploadListener.onSuccess passes the uploaded file's URL to updateIntro. TimeSelectListener formats the chosen date with the activity's dateFormat and passes it to updateHeight. UserInfoSwitchListener sends "1" or "0" on every toggle through updateWeight. The names have drifted from the data, and that is the whole problem.

I'm renaming the activity-level pairs to updateAvatar, updateBirthday and updateChargeState, with parameter names to match. I'm deliberately leaving the ApiClient methods and the callback classes alone. Renaming those would be more consistent. But ApiClient may have other callers I'd need to check, and the endpoints behind those methods still need a look before I assume what they map to server-side. A rename confined to the activity and its three listeners changes no behaviour. The argument order, the getApplicationContext() usage and the callback chosen for each call all stay the same.

The callers that must follow are TimeSelectListener, UserInfoSwitchListener and AvatarOssUploadListener, plus the comment in the avatar listener that names the method. I should search for any other reference to the old static names, since a missed one fails to compile rather than misbehaving. There's nothing new to test. The existing behaviour worth pinning is that each listener still reaches the same ApiClient method with the same value: the upload URL, the formatted date, and "1"/"0" from the switch.